The Dagger-style factory classes, OsVersionCodeFactory among them, declare themselves against InstanceFactory, and their static create methods take InstanceProvider arguments. That is not the Factory/Provider contract Dagger's internal API expects. Each factory should implement Dagger's Factory type and accept Dagger Providers in create, so generated components can wire them in the usual way.

OsVersionCodeFactory implements InstanceFactory<OsVersionChecker>. Its create method takes InstanceProvider<Integer> and InstanceProvider<PackageInfoProvider> and passes them to the constructor. The file already imports DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, but its contract is InstanceFactory. I'll import dagger.internal.Factory and dagger.internal.Provider, switch the implemented interface to Factory<OsVersionChecker>, and change the create signature to take Provider<Integer> and Provider<PackageInfoProvider>. The same edit goes into the sibling factories: ConfigStore, ConfigHolder, RegistryAccessor, StateProvider, ScopedInstance, SessionStore and AmazonPurchaseData.

I'm leaving the InstanceProvider fields and the constructor parameters alone. That raises one thing to check: create still passes its Provider arguments straight into the constructor, which is typed InstanceProvider. This compiles only if Provider is assignable to InstanceProvider, so I need to confirm that relationship. The get bodies and the call sites of create also need a look. A test should build the factory through create with Dagger Providers and confirm that get() still yields an OsVersionChecker.